Two problems affect the HIS web-service calls in this utility class.

First, when the HIS answers with a non-zero error code, the caller never receives the HIS's own error message, so failures are reported without a reason. Every operation should pass along the message that came back with the code.

Second, writing the HIS call to the interface log can throw. That makes a call the HIS already handled, such as a recharge, look failed to its caller. A failure to write the log should be recorded and otherwise ignored, and it should never change the operation's outcome.

Each operation in this class builds its request XML and calls `webserviceRequest` (or `webserviceRequestTest` for the 101 query). That returns a map, and the operation reads `errCode` from it. Only when the code is "0" does it parse `outXml`. The map evidently also carries an `errMsg` entry, but none of these operations read it, so `errMsg` stays at whatever it held before the call. This covers the queries for reports, recharge records, payment master and detail, the 501 recharge, the 803 and 804 calls, and the two earlier queries. The comment on one of them says a transport failure turns `errCode` into "999". In that case, and whenever the HIS rejects a request, the operation has a code but no explanation to hand back.

The fix for the message is mechanical. In every operation, right after `errCode` is taken from the map, I also take `errMsg` from it. I want the two read side by side so they always describe the same response. I still need to check what `webserviceRequest` puts under `errMsg` on its "999" path. It is probably the exception text, which is good enough to surface. I'll also check that no operation sets `errMsg` itself later and overwrites the HIS text in the non-zero branch.

The second problem is in `addHisLog`. Several operations call it between `webserviceRequest` and the check on `errCode`, with labels such as 检查报告, 充值记录, 缴费主信息, 缴费明细信息 and 充值. It serializes the data to JSON and posts it to `StatusDefine.IP_PORT` + "/api/addHisLog" through `restTemplate.exchange`. Its own comment says errors from `exchange` are not caught and reach the caller. So if the log endpoint is down or returns an error status, the operation throws after the HIS has already done its work. For the 501 recharge that is the worst case: the money is credited on the HIS side, but the caller sees a failure and may retry.

I'll handle this inside `addHisLog` rather than at each call site. There is one place to change, and every current and future caller benefits. Moving the log call after the parsing would not help, because the exception would still escape. I'll catch `RestClientException` around `exchange` and log it through the class's `logger` at info level with the exception text. That is the family `RestTemplate` throws for connection problems and HTTP error statuses, which are the expected failures here. I'm deliberately not catching `Exception`. An error in building the JSON body would be a programming fault and should stay visible, and that serialization happens before the `try` anyway. I'll update the comment so it says the logging never turns the logged operation into a failure.

Edge cases: the 804 operation and the 101 query don't call `addHisLog`, so for them only the `errMsg` part applies. The catch covers only the post itself. If `map.get("outXml")` is null, that value is simply passed in as before, and I'm not changing how the log map is built. The shared static `headers` stay as they are.

A test should stub the log endpoint so it fails, for example by returning a 500 or refusing the connection, while the HIS stub answers with code "0". It should then check that an operation like the recharge still completes with its parsed result. A second test should have the HIS stub return a non-zero code with a message and check that the message reaches the operation's result. I'll look at how callers read `errMsg` to decide exactly where to assert it.